The password entry screen should use the app's shared scrollable-form layout, ScrollableContent, which already has the form-and-pinned-button shape: the form scrolls and the continue button stays below it. The password prompt screen needs the same move, so both behave alike. Nothing the user sees should change. Tapping outside the field still drops focus and hides the keyboard with no ripple. The continue button keeps its "continue_button" test tag and padding and still clears focus before continuing. Scroll tracking while the field has focus keeps working.

Right now PasswordField calls ScrollableContentLayout. It passes the scroll state, a clickable modifier with no indication that calls focusManager.clearFocus(false), a named footer lambda that builds the continue button through ForegroundServiceContent, and a trailing lambda holding the form: the title Text, the field and the rest. Before that call, observeScrollState runs whenever passwordFocused is true. I want the same content rendered through ScrollableContent.content.

ScrollableContent.content is a composable written on the Java side. It takes an explicit Composer and int flags, and its slots are (Composer, Int) -> Unit functions, so Kotlin's trailing-lambda syntax won't reach it. I plan to pull the footer and the form into local @Composable () -> Unit values, wrap each with composableLambda(currentComposer, key, true, ...), and cast the result to (Composer, Int) -> Unit. The keys have to be fixed and distinct. The password prompt uses 1517330003 and 1517330004, so this screen takes 1517330001 and 1517330002. The three arguments between the modifier and the lambdas go in as null, true, null, followed by changed flags of 0 and a default mask of 28. I'm inferring from the signature that those null and true values are the optional parameters left at their defaults, and I still need to check that the mask lines up with exactly those positions. A wrong bit would quietly swap in a default where I meant to pass a value.

I'm moving the bodies as they are. The footer still builds its stringResource text and wraps continueClicked in ClearFocusDismissAction, and the modifier chain with its padding and testTag stays the same. The clickable modifier keeps its interactionSource and clearFocus(false). Because the footer and form are now plain locals defined before the call, they recompose inside the wrapped lambdas rather than at the call site, and that's the reason for using stable keys with tracking on. The file needs imports for composableLambda and Composer. The dialog code after the call doesn't change.

Tests should confirm that the node tagged "continue_button" still exists and is enabled exactly when continueEnabled is true. Tapping it should clear focus before continueClicked fires. Tapping the background should clear focus with no ripple. With a long form, the content should scroll while the button stays pinned below it.